Some local variable and parameter names here are vague or unidiomatic for Java, such as `str`, `hr` and the snake_case `new_users`. They make the presenter harder to read and review. I want descriptive camelCase names, with no change in behaviour.

In HomePresenter, the radio callback collects each HomeRadio's content into a list called `str`, looping with `hr`, and hands it to `view.showRadioMessages`. The load-more callback stores the page in `new_users`. If that list is null or empty it calls `updateFooterState`, and otherwise it calls `showUsers`. None of these names says what the value holds, and `new_users` breaks the camelCase used elsewhere. I'll rename them to `messages`, `radio` and `newUsers`. `newUsers` matches the name the fragment-side list handling now uses, so the two places read alike.

This is a pure rename of locals. The null/size checks, the `radios.size() <= 2` threshold, the `page - 1` rollback and the view calls all stay as they are. Every use inside each scope has to move together, and I need to check that no other local or field in those methods already uses the new names. Existing tests should pass unchanged. Compiling is the main check, because no behaviour is meant to change.